The UserType enum exposes its numeric code through a getter named get_value(). That name follows neither Java naming conventions nor the style of the rest of the codebase, and it reads awkwardly at every call site. The accessor should be renamed to a plain, conventional name, and every caller should be updated so that the app still builds. The search behaviour must not change.

In this activity, UserType.Professor.get_value() sets up the initial search, and UserType.Doctor.get_value() is used when its radio button is clicked. The result is passed as the last argument to searchdoctor and stored in dt, which later pull-ups and filter changes reuse. The professor branch seeds dt before init() and passes the constant directly in init(). The two radio-button listeners each pass their constant and then assign dt. Renaming the enum accessor to value() breaks every one of these calls at compile time, so each must switch to the new name. The integers passed stay the same, and so does the order of calling searchdoctor and setting dt.

I am keeping this a plain rename. The accessor still returns the same _value field, and I am not adding a compatibility alias, so no stale callers of the old name survive. Other files that call get_value() probably exist and need the same edit, and I still need to search the whole project for them. One thing to check is that value() does not collide with anything built into the enum. Java enums provide values() and valueOf(), not value(), so there is no clash. A test does not add much beyond compilation. A quick check that the professor and doctor searches still send the same type codes as before would pin it down.